Merging a message into a builder whose item list is still empty can leave every incoming item in the list twice. On the field-builder path it can also fail outright. A merge into an empty builder should give exactly the other message's items, once each and in order.

In the merge logic, when this builder has no items yet, it adopts the other message's list directly. The field-builder branch shows this as `this.items = ItemList.getItemsRaw(other)`, and the plain-list branch probably does the same just before the mask on `bitField0`. Then, when the unclear flag `t` is non-zero, it appends `ItemList.getItemsRaw(other)` a second time: through `items.addAll` in one branch and through `itemsBuilder.addAllMessages` in the other. That second append duplicates the adopted items. In the builder branch, when `alwaysUseFieldBuildersForItems()` is false, `itemsBuilder` is null, so a non-zero `t` would throw instead.

I am dropping only the redundant append in both branches. Adopting the list still avoids a copy, `ensureItemsIsMutable` stays in the plain path, and the non-empty branches still append after the existing items. Switching to copy-then-append would also work, but it is needless churn. The same pattern appears in the other builders and needs the same edit there. Tests should merge into an empty builder and into a non-empty one, with and without field builders, and check the item counts and their order.